The conversion helper UnitUtils.px2dip turns dp into pixels, so its name says the opposite of what it does. Callers that size menu items and the date grid read as if they were going from px to dp. I want the helper named after what it really does, and the call sites made clear, so nobody "fixes" it the wrong way.

Right now UnitUtils.px2dip multiplies its argument by the display density and rounds. That is a dp-to-pixel conversion, and its own comment admits this is "despite the name". Callers like setMenuItemParams in both BaseActivity classes pass 48 and assign the result to the layout width. The DateView table cells pass 90 the same way. So the numbers work as dp values and the pixel width comes out right, but the code reads backwards, and the comment in setMenuItemParams spells out the confusion. I won't change the formula, since the behaviour is already correct. I'll rename the method to dip2px so the name matches the math, keep the int-in/int-out signature, and update every caller. That means both setMenuItemParams methods and DateView, plus any other callers a project-wide search turns up.

Adding a new correctly named method and keeping the old one as an alias would leave the misleading name around for someone to reach for again, so a straight rename is better. I'll also reword the comments so they say dp in, px out. Behaviour doesn't change, so a useful test checks that dip2px(context, 48) equals 48 times the density plus 0.5, truncated to int, for a couple of densities.